The screens reference the app theme and spacing dimensions from several scattered packages under different names (ThemeKt, ZMThemeKt, AppThemeKt, Spacing, UploadDimens). The thanks screen should use the single consolidated theme package so every screen wraps content in the same theme entry point and shares one dimensions source.

This screen imports Dimensions from app.dimens and wraps its content with ThemeKt.AppTheme from app.theme. Other screens pull the theme from app.ui.theme.ThemeKt, theme.ZMThemeKt, or a lowercase appTheme, and their spacing from Spacing or UploadDimens. The theme and dimensions now live together in app.ui.theme, with the theme function on AppThemeKt. So the old packages this screen imports probably stop resolving, and the screen has to point at the new location.

The fix here is small. I repoint both imports to app.ui.theme and call AppThemeKt.AppTheme with the same composable lambda, the same ThanksViewContent, and the same changed flag of 6. Rendering should not change. I'm not adding a compatibility alias in the old packages, because that would keep two theme entry points alive. Any remaining uses of Dimensions in this file still need a check that they match the new class's members. A test should confirm the thanks screen composes under AppTheme and looks the same as before.